WatcherManager carries redundant casts: a `(long)` on each `Math.round` result in the spawn log line, and a `(WatcherEntity)` cast on the entity factory result, with a comment that excuses that cast. This is part of a wider cleanup pass. The code should read plainly, with identical log output and spawn behaviour.

In the Watcher spawn log, `x`, `y`, `z` and `dist` go through `Math.round` and are then cast to `long`. For `double` arguments, which they probably are, `Math.round` already returns `long`, so the cast does nothing. If any of them were `float`, the result would be an `int` boxed as `Integer`. SLF4J's `{}` prints either the same way, so the log text does not change.

Further down, the result of `ModEntities.WATCHER_ENTITY_TYPE.create(world, EntitySpawnReason.MOB_SUMMONED)` is cast to `WatcherEntity`. The comment claims the cast "assumes the registered type produces WatcherEntity". That cast is only redundant if the field is declared as `EntityType<WatcherEntity>`, so I need to check that declaration before dropping it. If the field is raw or wildcarded, the file will not compile without the cast. I keep the note that `create` may return null, and the `w == null` early return stays exactly as it is. There is no behaviour to test beyond a clean compile. It is worth a quick check that the spawn log line still prints rounded coordinates and distance.